The password reset screen no longer builds against the current networking layer. It imports a type named `d.l` whose meaning is unclear and calls a service method under an old name. The final reset step must compile and send the reset request again.

Right now the failure callback for the reset request declares its call parameter as `l<BaseResponse>`, imported from `d.l`. That name is unclear and no longer matches what the callback base type expects. The submit branch encodes the password with `PasswordEncoder.encode` and passes it to `ApiClient.getService().resetPassword(...)`. The service interface now names that endpoint `resetPwd`, with the same four arguments in the same order: country code, phone, auth code, encoded password. So the fix is to switch the import to `retrofit2.Response`, retype `onFailure` to match, and call `resetPwd`. The `.enqueue(baseResponseBaseCallback)` call and the dialog dismissal in `onFailure` stay as they are.

The same rename runs through the sibling screens. ForgetPwdSetPwdActivity also moves to `resetPwd`, and the other screens move to `regist`, `getMyProfile` and `sendVerificationCode`, with `.a(...)` becoming `.enqueue(...)`. I should probably still check that the callback base class really declares `onFailure` with a `Response` parameter. A test should confirm that submitting sends `resetPwd` with the encoded password, never the raw text, and that a failure dismisses the loading dialog.